The accessors in KernelApplication for the logged-in user's id don't match. The setter is called setUserId and the getter is getUserId_2. The "_2" suffix suggests there is a second kind of user id, and the two names don't read as a pair. Callers in login, real-name verification, the main screen's push alias and the home screen's login checks are hard to follow. The store should be read and written under one clear, matching name. Stored values and behaviour must stay as they are.

Right now KernelApplication.setUserId writes "userId" into the SP_USER preferences, and getUserId_2 reads the same key back. In this file, saveLogin stores app_user_id under that key and also passes it to setAcId. saveUserData later overwrites the key with the profile's getId(). The parameter of saveUserData is named baseBean, although it is a UserDataBean. Other readers include the JPush alias in MainActivity and the empty-id login gate in HomeFragment. There the comment even has to explain that getUserId_2 decides login while getAcId supplies the id. The naming is the whole problem.

I'll rename the pair to one matched getter and setter and keep the underlying "userId" key. Keeping the key means existing installs keep their stored value, and nothing migrates. I won't merge it with getAcId or fold the two writes together. The two values come from different places (app_user_id versus getId()), and changing which value wins would change behaviour, not just names.

Every caller has to move to the new names: this file, AutonymActivity's copy of the save routine, MainActivity, HomeFragment including its comment, and MainActivityTest. I'll also rename baseBean to userDataBean here while I'm in the method. Some other caller probably still uses the old names and needs a project-wide search, because the build only passes once all of them are updated.

Tests should pin down two things. After setLoginUserId("7"), MainActivity uses "7" as the JPush alias with sequence 100. An empty stored id still routes the credit-repair and credit-objection entries to login.